Withdrawing a handled task in a process without user-node path records takes back the wrong things. Every open task in the process created at or after the handled task ended is deleted, including tasks that other branches or other people's completions created. Meanwhile, the records of nodes passed on the way, such as gateways and flows, stay behind, and so do branch executions that the completion opened. Withdraw should take back only what this task's completion actually reached, clean up the path to it, and restore the task cleanly at its node.

Today the by-task withdraw loads all tasks of the process instance and picks every task whose create date is not before the handled task's end time. If any of them has a "comment" it refuses with handledAfter(). Otherwise it deletes those tasks along with each task's own activity record, reopens the historic task and its activity, points the execution back at the task definition key, and recovers the task. Matching by time is the flaw. In a process with parallel paths, a task created later by someone else's completion qualifies and gets deleted. A task this completion reached but that has already been handled is no longer open, so it simply escapes the check instead of blocking the withdraw.

The activity history already records what the completion did. The handled task's activity record is the source of flow records, and each flow names its target activity through getTargetElementId. So I want to start from activityManager.findActivityByTaskId(hitaskId) and follow findBySourceId(processInstanceId, activityId). For each flow I step to the target via findById. If the target has no task id, it is a gateway or some other taskless node, so I recurse through it. If it has a task id, I look the live task up. When the task is gone it has been handled, and when it carries a comment it has been acted on; either case stops the withdraw with handledAfter(). Every flow record and target record visited goes into a passed list, because these are exactly the records the withdraw has to remove. Before, only the next task's own activity record was removed.

I looked at keeping the time filter and only adding the cleanup. That would still sweep in foreign tasks, so walking the recorded path is the real fix. The walk has to finish, with every check made, before anything is deleted. Throwing halfway through a deletion loop would leave the process partly undone.

Executions need attention too. If the completion went through a parallel split, the tasks it reached may sit on child executions other than the one being restored. The restored execution is the passed-in executionId when it is non-empty, and otherwise hiTask.getExecutionId(). For each removed task whose execution differs from that, I delete the branch execution with deleteExecutionAndRelatedData using the WITHDRAW reason. Otherwise orphaned executions would keep the join waiting. I compute restoredExecutionId once and reuse it for the final findById. The reopened activity also gets its targetElementId cleared, since the flow it pointed to no longer exists.

On edge cases: if no activity record is found for the task, nothing is collected and the existing handledAfter() error stands. A flow whose target is empty or cannot be found is still removed, and the walk skips past it. A task that merely exists but is reached only through an unrelated branch is never visited, which is the intended narrowing. One thing still needs a look: whether findBySourceId reliably returns only the flows emitted by this particular completion when the same activity was entered repeatedly in a loop.

Tests should cover a linear case, where withdraw removes the next task and its record and the handled task is open again. They should cover a parallel split, where both branch tasks, the gateway and flow records, and the extra branch execution are gone, while a task on an unrelated concurrent path survives. They should cover refusal when a reached task is already completed or commented. And they should check that the restored activity has no end time, zero duration and a null target element.